In the download manager screen, buttons that are not drawn still react to clicks. A player can trigger play, back or start while they are invisible. Only the buttons that are actually shown should respond. Separately, the render path can crash when a running download finishes partway through a frame.

Right now render decides which buttons to draw. Play and back appear once the in-world level exists, and start appears only after the list has loaded without it. But updateButtons never changes the buttons' visibility flag, f_93624_. Widgets that go undrawn therefore stay clickable in their old positions. The fix is to set that flag in updateButtons to the same conditions render uses. Then hidden buttons ignore input, and no extra click checks are needed in mouse handling. The existing enable/disable logic for the download controls stays in place. I still need to check that updateButtons runs whenever hasLoaded or hasInworldLevel changes.

In render, the code reads the download field more than once. The field is probably cleared from the download's own thread through update(), so it can become null between the null check and getStatus. Copying it into a local variable once fixes that. A test should confirm that clicking where a hidden button sits does nothing, and that start shows only when loaded without a level.